The data-binding setters on the playlist card bindings use generic names like setItem and setType, and those names collide or disagree across layouts. Binding code that is shared, and every caller, needs one consistent setter name for the playlist and playlist-type variables. Otherwise the same variable is set under different names depending on the binding.

In this class the variable dispatch routes id 48 to setType and id 36 to setItem. Both overrides store the value in type or item, set a dirty flag under a lock and request a rebind. The parent PlaylistCardBase probably declares these abstract setters under the old names. The sibling binding built on PlaylistCardBinding3 already uses setPlaylistType for id 48, and it is moving id 36 to setItemPlaylist. The names of this class therefore have to match, or code that sets the playlist on either card type cannot be written the same way.

I rename only the methods. The ids, fields, dirty-flag bits and rebind behaviour stay the same. The base class declarations and every call site that uses setItem or setType on this binding also need renaming, and the @Override annotations will catch any base method I miss. A test should set ids 48 and 36 through setVariable and check that the fields are stored and the method returns true. An id such as 57 still needs a look, and any unknown id should return false.